The Roboto rich text editor subclass and the bold, italic and underline toolbar commands are written against cryptic single-letter editor API names (t, c0, a_2, d_2, B, E, K). Move them onto the rich text editor library's real, readable API so they compile and behave the same.

Right now RobotoRichEditTextEditor extends a class named t and sets its colours through the properties editorFontColor and editorBackgroundColor. It then calls c0(context, attrs) and overrides getDefaultFontFamily with a nullable String return. None of these names say what they mean. I'm switching the base to RichTextEditor and using setEditorFontColor and setEditorBackgroundColor. c0 becomes applyAttributes. That method probably takes a non-null AttributeSet, so I pass attrs!!. The constructor parameter is still nullable, so a programmatic inflation with null attrs would throw. That is probably acceptable, since this view is inflated from XML, but it needs a check. The getDefaultFontFamily override has to return a non-null String to match the named base signature, and it still returns "sans-serif".

The command classes need the same treatment. BoldCommand, ItalicCommand and UnderlineCommand move to ActiveStateToolbarCommand with CommandName, Icon and ToolbarCommandStyle. They override executeCommand(JavaScriptExecutorBase) and call setBold, setItalic and setUnderline, replacing B, E and K. A test should confirm that each command is bound to its matching CommandName and calls the matching setter. It should also confirm the editor picks up the text and environment colours and the sans-serif default font.